When a project file is loaded, an entry's text fields that were saved blank come back as missing values, not as empty text. Blank fields should load as empty text, so that loaded entries behave like any other and the tool bar filters and main window work on real project files.

When the loader reads an "entry" record with 8 fields, it passes fields 2 to 6 through the one-argument text helper. That helper turns an empty string into null before handing it to setFirst through setFifth. So any entry saved with a blank field carries a null. Code that reads those fields probably expects a string, which would explain filters or displays tripping over loaded projects. I still need to look at the readers to be sure. I could make every consumer null-tolerant, but that spreads checks everywhere. It is simpler for the loader to keep exactly what the file says and pass the raw fields straight through.

That leaves the one-argument text helper unused, so I drop it. The date parsing, which still maps an empty string to null, and the text(Object, SimpleDateFormat) overload stay as they are. The ledger lookup via Integer.valueOf(f[1]) and the bool(f[7]) flag are also unchanged. I still need to check the writer: if it treats null and "" differently, saving and reloading should now give back empty strings. The tests should load the sample project through the real start path. They should check that the main window comes up and that the status, type, level and resource combos filter to the expected ledgers.